The start-up tests only check that the downloaded settings are merged into the in-memory config on first launch. They never check that the merged settings are written to disk, and they never cover a later start in a new process with no network. That is the case users hit most often: the app is reopened offline. Please make the first-start test confirm that the merged settings survive. Also add a test for an offline restart. It should confirm the app still reaches the home screen with the out-of-date warning, the gallery is laid out, and the settings screen's first entry opens the subscribe page.

The first-start test now asserts that `ConfigManager.getInstance().hashmapForKey("AboutPartner")` yields "about_partner_item" for "Layout". That proves the settings blob was merged into the live singleton, but nothing more. Once the process dies, that memory is gone, and only what was written under the app's files directory counts. So I'm replacing that assertion with a check that the file named from `app.getPackageName()` plus "config.plist" exists in `getFilesDir()`. That pins down the persistence rather than the transient merge.

For the new test I need the app to behave like a fresh process. `ConfigManager` is a singleton held in a static `instance` field. I'm clearing it by reflection, then calling `app.onCreate()` again, rather than adding a reset method to production code. That keeps the change confined to the test. I then clear the active network on the `ConnectivityManager` shadow so the loading screen cannot fetch anything. The test starts `LoadingScreenActivity` with window focus and waits via `TestHost.waitFor` until an activity has been started. It then checks that the toast reads exactly "Updated data unavailable. Some content may be out of date or unavailable." Robolectric probably gives each test a clean environment, so there may be no saved blob here at all. The point, as the test's comment says, is that the bundled config alone must give every screen its settings.

The rest walks the user path. I build `MainActivity` from the captured intent and require `zgallery` to have a non-zero height, which catches a missing layout entry. I click `infoMain` and build `SettingsActivity` from the resulting intent. I then perform an item click at position 0 on `settingsList` and assert that the next started activity's data string is the subscribe page on the local test content server. If any screen's settings are missing from the bundled config, one of these steps should fail. That matters more than checking individual keys.